When an InventarioHistorial object is passed through a Parcel, for example between activities or across a configuration change, its registration date (fechaRegistro) is lost and comes back null. The date should survive parcelling. A null date should come back as null.

Today the Parcel constructor and writeToParcel handle tipo and then cantidad as a plain double. fechaRegistro is not written at all. The constructor that takes all fields, including fechaRegistro, shows the date is part of the model. Every object rebuilt from a Parcel therefore has no date, and any screen that shows or sorts by it gets null.

I'll serialize the date as its epoch milliseconds from getTime(), rebuilt with new Date(long). A leading byte marks presence, 0 for null and 1 for a value, so a missing date stays null on read. I won't reuse the unboxing approach cantidad takes, because that would throw on a null date. I'll append the date last in both methods so the write and read order stays the same. A round-trip test through a Parcel should pin down both a set date, compared as equal milliseconds, and a null date.